The UI helper method that every push handler and the order details screen call to set refresh flags is named as if it shows an alert. It only stores a string preference. Because of this, anyone reading the push receiver or the order details screen assumes a dialog pops up when one does not. The call sites and their comments should say honestly that they set a stored flag. Behavior should stay the same.

Right now UiHelper.showAlert(context, titleKey, messageKey) does nothing more than Prefs.putString(titleKey, messageKey). The push receiver calls it for chat messages ("refreshMessages"), new orders ("refreshOrders") and availability changes ("refreshAvailability" with "available" or "unavailable"). OrderDetailsActivity calls it with "needsRefresh". The parameter names make it worse: the key is called a title and the value a message. The comment in the chat branch even lists "alerts" as a side effect. I'm renaming the method to putPreference(context, key, value). That keeps the signature shape, so every call site changes one token and nothing else. I'm also fixing the comments: the chat branch mentions the refresh flag instead of alerts, and OrderDetailsActivity says "Flagged" instead of "Shown".

I considered calling Prefs.putString directly at each site and deleting the helper. Keeping a named helper is a smaller change and leaves the unused Context parameter in place for now. Since this is a pure rename, the stored keys and values must not change. Whatever reads refreshMessages, refreshOrders, refreshAvailability and needsRefresh keeps working, though I still need to check for any other callers of showAlert in the project. If a test is added, it only needs to check that each push type still writes the same preference key and value as before.